MainActivity still builds its views with bare numbers where Android provides named values. Layout params are written as -1, and the old-WebView error check compares the SDK level against a plain 23. A reader has to remember that -1 means "fill the parent" and that 23 is Marshmallow, and comments elsewhere in the project have had to spell this out. I want the activity to say these things by name, the same way the player and networking code are being cleaned up, so its intent is readable at a glance. Behaviour must stay exactly the same.

In MainActivity, several views are added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. These are the WebView, inserted at index 0 so later overlays sit above it, the dialog cover, and the fullscreen custom view from the chrome client. The button and URL input in the LinearLayout-based dialogs use `new LinearLayout.LayoutParams(-1, dp(52))` and `(-1, dp(54))`. The legacy `onReceivedError(WebView, int, String, String)` override forwards to `mainError` only when `Build.VERSION.SDK_INT < 23`. Its comment explains that the request-based overload covers 23 and up. None of this is broken. The problem is that the numbers carry meaning the reader has to decode.

The fix is mechanical. Every -1 used as a width or height becomes `MATCH_PARENT`. The 23 becomes `Build.VERSION_CODES.M`. MATCH_PARENT is defined as -1 and VERSION_CODES.M is 23, so the compiled constants are identical and the runtime does nothing different. That also means there is nothing new to handle for edge cases.

I qualify each constant with the class whose params I'm constructing: `FrameLayout.LayoutParams.MATCH_PARENT` for frame params and `LinearLayout.LayoutParams.MATCH_PARENT` for linear params. The value is inherited from `ViewGroup.LayoutParams`, so either spelling works. I could import ViewGroup and use `ViewGroup.LayoutParams` everywhere, but that would mean a new import here, and the constructor's own class reads more naturally next to it. The fully qualified names make the lines long, so I wrap them onto a continuation line. I keep the `(int, int)` shapes as they are and leave the `dp(...)` heights alone. The box's `FrameLayout.LayoutParams` with a `Math.min` width, `WRAP_CONTENT` and `Gravity.CENTER` already uses a named constant, so I leave it too.

The comparison stays a strict `<`, so the range of SDK levels that reach `mainError` through this overload is unchanged. I need to keep the comment "only below API 23" consistent with `VERSION_CODES.M`. It still reads correctly.

The sibling classes are getting the same treatment in parallel: NativePlayer's layout params, NetTrust's SDK checks, and PreviewPlayer's colour, extractor flags and user agent. I should grep MainActivity for any other bare -1, -2 or SDK numbers so the file ends up consistent. Gravity arguments and pixel sizes are meant to stay as they are.

No new test is warranted, because the compiled values don't change. A build plus a quick run on a device should confirm a few things. The WebView still fills the screen beneath overlays. The dialog buttons and URL field span the box width. Fullscreen video still covers the root and hides the page. If there is any instrumented layout check, it should assert these views measure to the parent's size.